The login dialog still reads its localized error strings, for the privacy-not-accepted and wrong-password toasts, through the old application-context holder. The rest of the codebase is moving to one bootstrap entry point for global app state. This dialog should follow suit so the old holder can be retired and there is a single source for the app context.

In LoginDialog, onFailure and onNeutralAction each fetch a string resource through AppContext.getAppContext(). That string is logged with LogUtils2.logInfoLocal and then shown with ToastHelper. The same app-wide lookups are being pointed at AppBootstrap elsewhere. AppStateTracker now reads the debug flag from it, AnalyticsReporter2 sends events through it, and CrashHandler and ApiClient2 get their config provider from it. Keeping this dialog on AppContext would leave it tied to a holder the rest of the code is moving away from. The fix is to call AppBootstrap.getAppContext() in both callbacks and leave the logging and toast logic as it is.

I still need to check that AppBootstrap.getAppContext() is set up before this dialog can appear. If it returns null at that point, getString would throw where it did not before. I also need to look for other callers of AppContext and see whether the old class can be removed. A test should bring up the dialog, trigger both callbacks, and check that the toast text matches the two resource strings.